The download controller has a second job as a playback position clock for the reader, but today that job is written against our own stream interface and buffer types. They mirror media3's media clock API without being it, so the controller cannot be handed to the media3 player as its clock, and we keep a parallel set of types alive only for this one class. The controller should act as a real media3 `MediaClock` in that role. Playback parameters, position and silence-skip reporting should behave exactly as they do now.

In its stream role, the controller is built from a StreamListener and a ReaderFragment. It wraps the fragment in a StreamBuffer held in `holder` and sets `remoteLink` to true. `getParameters` asks the dispatcher when there is one, and otherwise reads the buffer's `parameters` field directly. `setParameters` hands the parameters to the dispatcher first, then reads back whatever the dispatcher settled on, and pushes that value into the buffer. With no dispatcher, the given value goes straight to the buffer. `hasSkipped` returns false whenever `remoteLink` is set. Otherwise it calls `getClass()` on the dispatcher, so a null one fails at once with a NullPointerException. `getPosition` follows the same split: the buffer in stream mode, the dispatcher otherwise. The parameter value itself is typed as TabSwitchListener, and that name tells a reader nothing.

The problem is that DownloadStream, StreamBuffer and the rest are copies of media3's MediaClock and StandaloneMediaClock under our own names. Because of that, the controller cannot sit in front of a renderer clock or be passed to anything in media3 that expects a clock. The neighbouring classes are already shedding unrelated app-local types, and this file should follow. It also picks up AccountPrefs from app.util3, which is where the other classes now import it from.

I could keep DownloadStream and write a small adapter that turns it into a MediaClock. That keeps the duplicate types alive and adds one more hop to every position query, which is made constantly during playback. Instead I'll implement MediaClock directly. The holder becomes a StandaloneMediaClock built from a media3 Clock, in place of the fragment. The dispatcher is cast to MediaClock, and the four methods take their media3 names: `getPlaybackParameters`, `setPlaybackParameters`, `hasSkippedSilenceSinceLastCall` and `getPositionUs`. The listener parameter stays typed as Object. The interface media3 uses for it, PlaybackParametersListener, is package-private and cannot be named here, and the field is already declared as Object anyway.

Edge cases. With no dispatcher, the getter now goes through StandaloneMediaClock's own getter rather than reading a field, which should give the same value. The order in the setter must stay the same: dispatcher first, then read back, then standalone clock. A renderer clock may adjust the requested speed, and the standalone clock has to end up holding the adjusted value. The fail-fast on a null dispatcher outside clock mode should be kept, and so should the unconditional false for silence skipping in clock mode.

Every place that builds the controller with a StreamListener and a ReaderFragment has to change, because the second argument is now a Clock. That probably means whoever owns the player passes its clock in. Any code that reads the result through DownloadStream also has to move to MediaClock. Once nothing refers to DownloadStream, StreamBuffer and their listener type, they can probably go, but that still needs a look across the project. The class comment and constructor comment should describe the media3 role.

A test should build the controller in clock mode with a controllable Clock. It should check that `getPositionUs` tracks the standalone clock and that parameters set through the controller come back from `getPlaybackParameters`. It should also check that `hasSkippedSilenceSinceLastCall` returns false. With a dispatcher clock that overrides the requested speed, the test should confirm the standalone clock receives the dispatcher's value and not the requested one. Finally, with `remoteLink` false and no dispatcher, a position query should still throw a NullPointerException.